In a parallel system a page has to read or write the same settings on several devices. The send helper currently takes only a list of Modbus commands, and each command carries the one bus address baked into its first byte. To reach each device a caller has to rebuild the command list per address itself. The helper should accept the devices a page targets and send every Modbus command to each of them in turn. Commands that are not Modbus go once, unchanged.

Today readData(list) and writeData(list) hand the list straight to start, with a flag for read or write. Each SendDataBean's funCode is a hex string whose first two characters are the Modbus slave address, as in constants like "010310160001". A command therefore reaches only the device with that address. I'll add readData and writeData overloads that also take a list of DeviceControlHelper.BusAddressInfo. They expand the commands and then call the same start, so the queueing, callbacks and read/write handling stay shared. For each Modbus bean I make one copy per device. The copy keeps funKey and the showErrorToast setting and replaces the first two characters with the bus address formatted as two uppercase hex digits. The copies are grouped per command: command one to every device, then command two, and so on. I rewrite the string rather than touch start, because that keeps the change to one place and leaves existing callers alone.

Edge cases. A null list, null addresses, or an empty address list falls back to the list as given. A bean that isn't a Modbus command, or whose funCode is null or shorter than two characters, is passed through once. Whether the reply matching in the receive path copes with several replies sharing one funKey still needs a look. A test should check the expanded order, the rewritten address bytes (for example an address above 9 shows up as uppercase hex), the toast flag being kept, and non-Modbus beans appearing exactly once.